The code is cluttered with redundant explicit casts and manual boxing, such as (Object) casts on arguments to CoreUtil.equalsNullSafe, a (Throwable) cast on an exception, and explicit Integer/Boolean wrapping or empty Object arrays passed to varargs logging. This noise hurts readability. It should read as plain, idiomatic Java with unchanged behaviour.

In SettingsFragment, onCreateActions checks for an Amazon device by passing Build.MANUFACTURER and the literal "Amazon" to CoreUtil.equalsNullSafe, with each argument cast to Object. The Daydream fallback catch block casts e to Throwable before handing it to CoreUtil.getStackTraceString. Neither cast does anything. A String is already an Object, and an Exception is already a Throwable. Dropping them leaves overload resolution unchanged, as long as equalsNullSafe has only the Object-typed form. If a more specific overload exists, removing the cast could pick a different method, so that still needs a quick look.

The same cleanup applies across the project. Varargs logging calls like logFormattedIfDebug and logVerbose can take primitives directly and rely on autoboxing, and a call with no format arguments can drop the empty new Object[0]. Float casts on setTextViewTextSize are covered by widening from int. None of these edits change runtime output. A test only needs to confirm that the Amazon check and the settings actions list behave as before, and that the project compiles with no overload ambiguity.